BaseDialogFragment exposes the host activity twice, as `activity` and as a one-letter alias `b`, and holds its HttpUtils instance in a field named `c`. Subclasses that use these letters are hard to read and easy to get wrong. The base class should expose one clearly named activity field and a descriptively named HTTP helper.

Right now BaseDialogFragment declares `activity` and `b` as the same FragmentActivity. It sets both in the constructor, and sets both again in onAttach from requireActivity(). The HttpUtils singleton sits in the public field `c`. The alias exists only because some subclasses refer to `b`, such as CheckSecurityCodeDialogFragment for requests, screen sizing and starting SecurityCodeActivity. Two fields for one value must be kept in step by hand, which is easy to miss.

I'm dropping `b` outright and renaming `c` to `httpUtils` instead of keeping deprecated aliases, because aliases would preserve the confusion. Every subclass that reads `b` or `c` has to switch to `activity` and `httpUtils`, and I still need to check the remaining dialog fragments. BaseActivity and BaseFragment get similar renames. Behaviour should not change: `activity` is still assigned in both the constructor and onAttach. Since this is a pure rename, the project compiling cleanly is the main check.